Bookmarks that a reader adds in a local book are saved, but there is no way to see them again. The reader's catalog is meant to show three tabs: chapters, bookmarks and search. The bookmarks tab should list the user's bookmarks for the open book in reading order, grouped by chapter. Each entry should show the line of text where the mark was placed and how far into the book it sits, so a reader can recognise it and jump back. Right now only saving and deleting work; reading the marks back and keeping their progress are both missing.

The helper already keeps user bookmarks in the "user_mark" table. Each row holds the mark id (the book's path), book_id, chapter_id, chapter_offset, a description and add_time. Rows are unique on mark id, chapter and offset. The save method inserts with CONFLICT_REPLACE, and there is a method to forget a mark at a chapter and offset. Nothing reads the rows back, so the catalog's bookmark tab has nothing to list. The book core will now build the mark at the shown page with a percent string, formatted from the engine's read percent, and there is no column to hold it.

I'll add a nullable text column "percent" to the table definition next to description, and store getPercentStr() in the save method. Then I'll add a synchronized reader that queries by mark_id and orders by chapter_id, then chapter_offset. That way the catalog gets marks in reading order and only has to group them by chapter into its SparseArray. I could sort in memory instead, but the unique key already covers those columns, and letting SQLite order them keeps the reader simple. Each row becomes a UserMark built from the id, with book id, chapter, offset, description, percent, and add_time as its operate time. The reader handles the cursor and database the same way the neighbouring methods do: catch and log on error, close the cursor if it exists, close contentDb in finally, and return the list, which is empty on failure. I'll also extend the class comment to say the table keeps the text and progress and that the catalog lists them.

There are a few edge cases. A book with no marks gives an empty list, and the catalog shows its empty view. Percent can be null for rows written before this column is filled. The table is created with "create table if not exists", so on a device where it already exists the new column is probably not there. The query would then fail into the catch and return nothing, and how existing tables get the column still needs a look.

A test should save marks in different chapters and offsets, out of order, and check that they come back sorted by chapter and then offset. It should check that description and percent round-trip, and that marks of another book's id are not returned. It should also save the same chapter and offset twice and confirm that one row remains.